The shared notification builder setup is hard to read and maintain. It calls single-letter builder methods whose meaning is unclear, and it writes straight into the builder's internal notification fields for color, vibration and LED lights. Callers such as the campaign notification do the same. I want this code to use the documented, named NotificationCompat.Builder API, so it is obvious what each notification gets. Every notification must look and behave exactly as it does now: color, icon, title, alert-once, auto-cancel, channel, and the pre-O vibration, sound and light settings.

Today createBuilder makes a NotificationCompat.Builder for the channel. It sets the accent color by assigning builder.B, and it sets the icon and app-name title through chained calls to a. It passes Notification.FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL to c. Below Android O it writes vibrate, ledARGB, ledOnMS and ledOffMS straight into builder.L. It then works out FLAG_SHOW_LIGHTS by hand from the two durations and returns a(channelId.id). None of these names say what they do, and editing the notification object directly skips the builder's own logic.

I'll swap each of these for its named equivalent. The color goes through ContextCompat.getColor and setColor. The icon and title go through setSmallIcon and setContentTitle, and the two flags become setOnlyAlertOnce(true) and setAutoCancel(true). Vibration uses setVibrate, and the method ends by returning setChannelId. The light block needs the most care. I'll fold the color, the 100 ms on time and the 900 ms off time into one setLights call, because that call also sets or clears the show-lights flag from the durations. The manual bit math then goes away. The comments about the 10% duty cycle and the flag always being set still hold, so they stay.

The same kind of cleanup is needed in the callers. CampaignNotification needs setContentIntent, setContentText, setPublicVersion, bigText, setSummaryText, bigPicture and build. Other users of createBuilder probably need a look too. A test on a pre-O SDK should build a notification and check its color, its FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL flags, the vibration pattern, the sound URI, ledARGB, 100/900 for the LED timings, and that FLAG_SHOW_LIGHTS is set. On O and above it should check the channel id.